The face-registration preview binding class does not compile. Its constructor runs the tag-based view lookup before calling the superclass constructor, and Java rejects any statement ahead of super(). The constructor needs to build so the preview screen can be inflated and bound.

Today the constructor of FaceViewRegisterFacePreviewBindingImpl first calls ViewDataBinding.mapBindings with a count of 3 and no id map, keeps the result in the bindings array, and only then calls super(BindingComponent, root, 1). Java requires the explicit super call to be the first statement in a constructor, so javac refuses the class. The lookup does not depend on anything the superclass sets up, so the fix is simply to call super first and do the mapping right after, before the fields are read out of the array.

I'm keeping the lookup inline rather than routing it through a static helper passed into super, because the superclass only takes the component, the root and the LiveData slot count of 1, and the array is needed only for assigning linearLayout, imageView and the rest. Nothing else in the constructor changes: the tag clearing and the casts stay as they are. A useful check is that the class compiles and that inflating the preview layout fills all three views from their tags without a null cast.